The main-tab app-download dialog's test checks only that tapping the download button opens the app link. It never checks what the button says, so a blank or wrong label could ship unnoticed. The test should also confirm the button reads "下载", so users see what it does.

Right now MainTabDialogsTest waits until both server-driven dialogs are up: the download one titled "下载Hi，私信更好玩" and the rating one with "给Hello大叔好评得红包". It then finds R.id.download in the download dialog and clicks it, and checks that the next started view carries the apk link. That proves the button is wired, but not that it is labelled. Text that comes from a layout attribute or a binding could be missing, and the click would still work. Other screens are getting the same kind of check on their row keys and title-bar text, probably because of a problem like this.

I'll keep the R.id.download lookup in a TextView variable, assert its text is "下载", and then click that same view. Reusing one reference keeps the label check and the click tied to the same button. The rating dialog's ok button stays as it is. I'll also extend the class comment so it mentions that the download button says download.